The parameter names in the WNS request callbacks are confusing. In DailyCleanService, the success path calls the integer a request command id. The failure path gives it two integers, reqCmdID and retCode. Other services and activities name the same values differently again.

The names should say what the values are: a business code on success, and a WNS code plus a WNS sub-code on failure. Then readers stop mistaking one for another.

In DailyCleanService, onRequestSuccess takes an int named reqCmdID and passes it to notifyReqSuccessToUI. onRequestFail takes reqCmdID and retCode and passes both to notifyReqFailedToUI. The names suggest the first int identifies the request. But BaseActivity's failure handler treats the first failure value as wnsCode and shows it in a toast. BaseLoginActivity's case-10 check compares the success int to 0 as a result. So these ints are status codes, not request ids. Other callbacks use the names code, msgId, pushMsgTag, wnsReqId, requestEvent and theBiz for the same slots.

I am renaming only, not changing behaviour. On success the int becomes bizCode. On failure the two ints become wnsCode and wnsSubCode. The same names go through every IWnsTaskDoneCallBack implementation and every UI callback, including MineService, LoginService, SplashService, BaseActivity, BaseFragment and the splash and login activities. Comments that mention a request id must change too, such as the bind-result note in BaseLoginActivity.

Argument order and forwarding stay the same, so no new test is needed. It is enough that the project still compiles and that existing flows behave as before.